The classify menu view has several robustness problems. The "search again" button in the network-status area does nothing when tapped, so after a failed load the user cannot retry. When loading more items fails (time-out, disconnect or other error), the next load-more skips a page instead of asking for the same page again. If the category list arrives while the popup is closed, it never shows up when the popup is later opened. A category reply with no usable data can crash the view. All four should behave sensibly.

Right now searchAgainView is looked up from contentView but has no click listener attached, so the button is inert. The simplest fix is to give it its own listener that calls startRefresh with the current category_id and sort_field. That reuses the existing refresh path, so a retry behaves the same as a normal pull-to-refresh, and I avoid routing it through the class-level onClick.

For load-more, the request URL is built from downData.getStartNumber(). The start number is probably advanced before the request goes out, so when the failure handler hits cases 0, 1 or 2 it finishes the footer with loadmoreFinish(1) and leaves the offset moved forward. I want a small helper that steps the start number back by DOWNNUMBERSIZE, called in each of those three cases before the footer is finished. It has to tolerate a null downData and must not go below zero, so it only subtracts when the current value is at least DOWNNUMBERSIZE. I still need to confirm where the offset is incremented, so the rollback matches exactly one advance per request.

The category reply stores the label list in popupTexts but only pushes it into the popup when popupWindow.isShowing(). The comment there says the list is kept and not applied otherwise, which is the bug. Rather than pushing texts into a closed popup, whose content may not be ready, I apply popupTexts right after showWindow() when the list is non-null. The comment needs updating to say the list is applied on the next show. Separately, ActivityUtils.getT can leave categoryData null, or its getDatas() null, and the following loop would then fail. An early return on either is enough, since popupTexts simply stays as it was.

Tests should check several things. Tapping the retry button triggers a refresh with the current category and sort. A failed load-more followed by another load-more requests the same offset. A start number below DOWNNUMBERSIZE is left unchanged. Opening the popup after the reply arrives shows the labels. A reply with null data does not throw.